The section-divider comments in MyOrdersFragment show garbled characters ("ðŸ”¹") where a small blue diamond emoji should appear before each heading. The text got mangled by an encoding mix-up, so the file reads badly in editors and code review. The headings should show the intended emoji again, and code behavior should not change at all.

The fragment marks its sections with banner comments, for example "Setup Order List", "Retry Load Orders", "Observe Orders LiveData", "Handle Orders States" and "Lifecycle: onViewCreated". Each heading currently starts with "ðŸ”¹". That sequence is what the UTF-8 bytes of the 🔹 emoji look like when they are read as a single-byte Windows/Latin encoding and saved again as UTF-8. The fix is to put the real 🔹 character back in each of these headings. Since only comments change, compilation and runtime behavior of setupOrderList, retryLoad, observeOrders, handleOrdersState and onViewCreated stay the same.

I could remove the emoji completely and keep the headings ASCII-only, which would stop this from happening again. But the banner style is clearly meant to be decorative and probably matches other fragments, so I'm restoring the glyph. I need to make sure the file is saved as UTF-8 so this doesn't happen again. It's also worth checking other files written in this style for the same mojibake, though nothing else changes here. No test applies beyond a normal build, because only comment text changes.